The store screen's price-loading method has the same "billing processor exists and is initialized" guard written twice, one directly inside the other. The duplication adds a useless level of nesting around the three price lookups (monthly, yearly, lifetime) and makes the method harder to read and edit. I want that redundancy cleaned up so the method checks once and then requests the prices. Nothing visible should change: the same labels should show the same prices in the same situations, and the screen should behave the same when billing isn't ready.

`readPrices` wraps everything in a try/catch. Inside, it checks that `AdsManager.getInstance().getBP()` is non-null and `isInitialized()`, and then immediately checks exactly the same condition again. Inside that second check it fires three async lookups. The first is a subscription lookup for the monthly SKU, whose callback sets `tv_month` and replaces the literal "$4.99" in `tv_prive`. The second is a subscription lookup for the yearly SKU, which sets `tv_free_desc` and replaces "$29.99" in `tv_prive`. The third is a purchase lookup for the lifetime SKU, which sets `tv_lifetime`. Each callback only acts when the list is non-empty and its first entry is non-null. Every `onSkuDetailsError` is empty.

The inner check is purely redundant. Nothing runs between the outer condition and the inner one: there's no await and no callback, just two back-to-back evaluations of the same expression on the same thread. So the inner `if` can't filter anything the outer one let through, short of something swapping the processor in between, which I don't expect. All it does is push the three requests one indentation level deeper and suggest, misleadingly, that the second check guards against something. The problem is readability, not behaviour.

My fix is to delete the inner `if` and its closing brace and lift the three lookup calls up one level, leaving their bodies untouched. The code also hints at a broader refactor: `getBP()` is called seven times in a row, so I could hoist it into a local variable and use that for the guard and the three calls. That would be tidier, and it would also remove the theoretical window where the instance changes between calls. I'm holding off on it for now. The aim here is a change that is obviously behaviour-neutral, and introducing a local alters which instance each later call uses. It's harmless, but it's a different kind of change and deserves its own review. I'm also keeping the explanatory comments in the monthly callback, about using only the first entry and about the two string replacements not colliding. They still describe the code accurately.

On edge cases: when the processor is null or not initialized, the single remaining guard skips all three requests, exactly as before. When it's ready, the same three requests go out in the same order with the same SKUs and listeners. An empty product list still leaves the corresponding label alone. The "$4.99" and "$29.99" replacements on `tv_prive` still don't interfere with each other whichever callback arrives first, and if the layout text lacks either literal, nothing is replaced. The surrounding try/catch stays as it is, so any exception thrown synchronously while issuing the requests is still swallowed.

Nothing outside this method needs to change. The listener types, the SKU strings and the view fields all stay the same, and the method's signature and callers are unaffected. I'll check that the braces balance after the re-indentation, because it's easy to drop or duplicate a closing brace when unnesting three anonymous classes.

A test should check that behaviour is unchanged, not how the code is shaped. With a null or uninitialized processor, no listing lookups should be made. With a ready processor, exactly three lookups should be made: two subscription lookups for the monthly and yearly SKUs and one purchase lookup for the lifetime SKU. Feeding each listener a one-item list should produce the expected text in `tv_month`, `tv_free_desc` and `tv_lifetime`, and the two replacements in `tv_prive` should both apply whichever order the callbacks run in. An empty list should leave each label unchanged.